The generated test document reports wrong totals: its test, warning and error counts stay at zero (or at whatever was incremented by hand) even when suites contain test cases. The totals should reflect every test case added to any suite, counting warnings, errors and failures by state, so the summary line matches the rows below it.

Right now TestDescription keeps nbTest, nbWarning, nbError and a failure counter that change only through the increment methods. The constructor comment even says that adding suites or test cases never updates them. Meanwhile both TestSuite.addTestCase overloads, the detailed one with the data name and required and controlled values and the comment-only one taking a TestState, just append to testCaseList. Unless a caller remembers to increment separately, the document's "Tests: … Warnings: … Errors: …" summary drifts from the actual content. I'll make each addTestCase count the case it adds through a small private helper, so both overloads share one rule. Every case bumps the test count, and a WARNING, ERROR or FAILURE state bumps exactly one matching counter. Other states only add to the total. Because this ties the counters to the suite contents, any caller that already increments by hand after adding would now double count. Those call sites probably exist and still need a look. The constructor comment has to say the new behaviour. A test should check the summary on a generated document: for three cases with one warning and one error, it should read "Tests: 3. Warnings: 1. Errors: 1."